The search hook on the comment-notify student picker is typed as HttpCalls.RequestHandle. The shared multi-select base and sibling screens already name the same request handle in other ways. The picker should use the one common handle type, so its override matches the base class and stays consistent with the other screens.

Right now TXECommentNotifyStudentActivity overrides createSearchCall from MultiSelectActivity and returns HttpCalls.RequestHandle. It gets that handle from presenter.searchStudents(lessonId, keyword, -1). MultiSelectActivity's hooks, createSearchCall and createLoadMoreCall, and its searchCall and loadMoreCall fields are moving to a single top-level RequestHandle. The picker has to follow, or its override signature stops lining up with the base. The other screens reach the same handle through several qualifiers: ApiTask, ApiCall, RequestCall and RequestHandle.Call. The clean fix is one top-level type everywhere. Keeping per-file aliases would let the drift continue.

In this file I import unnamed.RequestHandle, drop the HttpCalls import, and retype the override. The behavior stays the same, since the same presenter call is still returned. I still need to check that searchStudents on the presenter returns the unified type. That is the part the compiler really pins down. Beyond that, a simple check that searching still issues the request is enough.